The start-guide notification that SplashPageInfo posts after it starts the image loads has a type name ending in "Task". That suggests a unit of work, but it is only a signal that home listens for. It should be renamed to read as an event, so subscribers and readers are not misled.

Right now SplashPageInfo posts a StartGuideTask on the EventBus once it has started the image loads. A comment notes that the post happens when the loads start, not when they finish. The class is only a BaseEvent subclass whose getType always returns 1. HomePresenter receives it in onEventMainThread and ignores it until loaded is true. Nothing in the type does work, so "Task" is the wrong word. It sits in an event package, so StartGuideEvent matches how it is used. I am renaming it rather than adding a second class and keeping the old one, so there is no period where publisher and subscriber use different types.

The rename has to reach every site together. That means the class itself, the import and post in SplashPageInfo, and the import, handler parameter and comments in HomePresenter. Dispatch is probably keyed on the parameter type. If one site is left on the old class, the compiler should flag it. A test should check that posting the event still reaches HomePresenter's handler and that getType still returns 1.